The comment-replies list code, and the lazy-list builders next to it, are written against opaque types such as `a2.j_2`, `j1.u_2` and `q2.b_2` rather than the Kotlin and Compose types they stand for. That makes the code hard to read and review. It also makes it fragile to compile against the public Compose and Kotlin APIs.

I want these builders expressed in terms of the real callback, lazy-list scope and composable-lambda types. Single entries should be registered through the scope's normal item call.

What each list renders must not change: item counts, composable keys, and the empty-replies placeholder.

`CommentRepliesLambda` has three variants selected by `kind`. Variants 0 and 1 take a list of items and a selection callback. Each registers one chip per item on a lazy row through `r(...)`, wrapping a `ChipLambda` in a `q2.b_2` with key -1091073711 and `true`.

Variant 2 takes a `CommentReplyState`, casts it to `CommentReplyData` and registers the sorted replies the same way using `CommentItemContent`. When the comment has no replies, it instead adds a single placeholder entry through the static helper `j1.u_2.a(lazyRow, null, ..., 3)`, which wraps `AuthScreenContent4(9)` under key 1177638995.

The constructor's callback is typed as `a2.j_2` and the scope as `j1.u_2`. It is unclear what these names mean. From how they are used, they are a one-argument function and the lazy list scope. I plan to type them as `kotlin.jvm.functions.Function1` and `androidx.compose.foundation.lazy.LazyListScope`.

The wrapper `q2.b_2(block, key, tracked)` corresponds to `ComposableLambdaImpl`, whose constructor takes key, tracked, then block. I have to reorder the arguments rather than just rename the class. Every key must stay exactly as it is (-1091073711 for chips and replies, 1177638995 for the placeholder), because Compose uses these to keep composition identity.

The static helper with a trailing 3 probably represents the default-argument form of `item`, with key and contentType left unset. I am replacing it with a direct `lazyRow.item(null, null, content)` call. That keeps both values null, matching the defaulted behaviour as far as I can tell. It is worth a look that the mask really meant "both defaulted" and not something else.

I am deliberately leaving the `((j1.i_2) lazyRow).r(...)` calls alone for now. Turning them into `items(...)` on the scope would mean confirming the meaning of each positional argument: the count, the key provider or null, the `i0_2`/`v0_2` objects and the content. That is a larger step than a type-level cleanup.

The cast to `j1.i_2` still has to hold at runtime for whatever scope implementation is passed in. Behaviour around `kind` also stays the same. The existing comment notes that casting a `CommentReplyState` that is not a `CommentReplyData` throws, and that remains true.

The same translation has to happen wherever these builders are used: `CarDetailContent`, `VehicleListLambda` and the charging sections. It also needs to reach callers that construct `CommentRepliesLambda` with the list-and-callback constructor. They must now pass a `Function1`, so any caller still handing in an `a2.j_2` needs checking to confirm it is actually a `Function1`.

Tests should pin down four things:
- for kinds 0 and 1, the row gets exactly `items.size()` entries;
- a comment with replies yields one entry per reply in sorted order;
- a comment with no replies yields exactly one placeholder entry;
- the composable keys are unchanged, so recomposition and state restoration in these lists behave as before.